The center-drawable caching in ActionButton's drawing code uses terse single-letter and abbreviated local names (d, bm). These make the bitmap-rendering block harder to read and review than it needs to be. I want those locals to have descriptive names so the intent is obvious at a glance. The rendering behaviour must stay exactly as it is: same bitmap size, config choice, bounds and caching.

Right now, when cachedBitmap is null, the method copies centerDrawable into a local d. It sizes a bitmap bm from centerScale times the view's width and height. If d is non-null, it creates bm as ARGB_8888 when the drawable isn't opaque and RGB_565 when it is, then draws d into it through a Canvas with bounds set to the full bitmap size. Finally it stores bm in cachedBitmap. The logic is fine. Only the names are cryptic, so I'm renaming d to drawable and bm to bitmap everywhere they appear in that block. Both are method-local, so nothing outside the block is affected.

I'm not restructuring anything, such as dropping the redundant local copy of centerDrawable. That would mix a behavioural edit into a readability pass. The null path stays the same: a null drawable still leaves cachedBitmap null before drawBitmap. I'm leaving that untouched rather than silently fixing it here. Alongside this, HomeActivity's getItem parameter is being renamed from i to position in the same spirit. No test should change, and existing rendering behaviour should be identical.